The profile runnables name the object they receive `holder`, even when its type is a callback such as `ProfileActivity.RemoveContactCallback`. Readers have to look up the type to learn what it is. The field and parameter names in these runnables should be made consistent so they read as callbacks.

`RemoveContactDismissAndFinishRunnable` keeps a final `ProfileActivity.RemoveContactCallback` in a field called `holder`. Its `run()` dismisses `holder.dialog` and then calls `holder.activity.finish()`. The comment says the dismiss comes first so the dialog does not outlive its activity's window. The name `holder` is a poor fit for a callback type, and the sibling runnables for blocking and member removal use the same name. I am renaming the field and constructor parameter to `callback` and updating both uses in `run()`. The dismiss-then-finish order stays as it is.

I am doing the same rename in `BlockDismissAndFinishRunnable`, `DismissAndFinishRunnable` and `ProfileInfoUpdateRunnable`, and in the class comments that mention "the holder". `ProfileInfoUpdateRunnable` takes a `ProfileInfoHolder`, but I am still using `callback` there for uniformity. The field is package-private, so any code that reads `.holder` on these runnables from elsewhere in the package still needs a look. Behaviour does not change. A test only needs to confirm that the dialog is dismissed before the activity finishes, and that `ProfileInfoUpdateRunnable`, which never finishes its activity, still dismisses its dialog and fills its views.